The login flow won't build against the current networking and config helpers. It still calls the old request helper and writes the session string to a field name that other account screens no longer use. It should go through the same request entry point and shared session field as registration, logout and update checks, so that the session stays consistent.

Right now LoginRunnable builds the UserLogin URL and passes it to HttpHelper.request. On success it stores result.loginStr in ApiUrls.loginStr, then saves it to the "login" shared preferences. Elsewhere the code is converging on HttpClient.request and ApiUrls.loginString. Registration already writes ApiUrls.loginString, and logout is being moved from AppConfig.loginString to ApiUrls.loginString. If login keeps writing loginStr, a logout that clears loginString won't clear what login set, and the other way round. So the fix is to rename the two references rather than keep an alias field.

The call arguments stay exactly the same (0, false, true), and so do the URL building, the LoginResult construction and the preference keys. The sibling runnables for username change and password change need the same switch. The update check and logout task move too. Tests should check that a successful login sets ApiUrls.loginString and the "loginstr" preference to the same value, and that a later logout clears both.